The account callback that the Vivo payment flow registers is a generic result callback. Its hooks are onCancel and onRetry, which do not describe what the account SDK reports. Account events should arrive through a callback whose hooks plainly mean login cancelled and logout. That way the payment code and the session manager read correctly and agree on one contract.

Today startPayFlow in VivoPaymentSdk hands an anonymous ResultCallback to login.account.session.SdkManager.registerAccountCallback. It overrides onCancel, which posts an event, sets paying and checks order, and onRetry(int retries), which only posts an event. These are really the login-cancelled and logout notifications from VivoUnionSDK. The generic names hide that, and "retries" misreads what the int carries. I am moving to a dedicated AccountCallback with onLoginCancel and onLogout(int code). It keeps onDetail, which SdkManager still calls with openId, userName and authToken. Renaming methods on the old shared ResultCallback would probably break its other users, so I am not doing that.

SdkManager has to change with it: its accountListener field, getAccountListener and the registerAccountCallback parameter. I am also renaming the opaque login parameters to openId, userName and authToken. The bodies of the two handlers stay the same. Any other code that registers account callbacks still needs a look. A test should check that a cancelled login reaches onLoginCancel and that a logout reaches onLogout with its code.